When the device id is empty, the random bucket is meant to stay stable across calls. Today the random id is written to system settings, which ordinary apps usually are not allowed to write. The write can fail, so a new id, and maybe a new bucket, comes on every call. The id should be kept in the app's own storage, and ids already in system settings should still be read.

getRandomBucket takes AppUtils.getDeviceId and, if that is empty, reads "com.live.veegopro.chat.random_id" from Settings.System. If that is empty too, it makes a 130-bit base-32 id and calls Settings.System.putString. On recent Android that write probably needs a permission the app lacks, so it throws or does nothing. Either way the next read finds nothing, and the bucket is not stable as the Javadoc promises. I keep the Settings.System read so devices that already have a stored value keep their bucket. Then I add a fallback that reads the same key through AppConfig.getInstance().getStringConfig, and I send the save to AppConfig.saveString instead of system settings.

I still need to check that saveString and getStringConfig use the same store and key, or the value is never read back. I also need to update the Javadoc. A test should run with an empty device id and no system setting: the first call generates and saves an id, and a second call returns the same bucket. A value already in system settings should still win.